Several comments still explain raw literal values (a color of 0, request code 188, input type 8194) that the code no longer writes out; it uses named constants instead. These stale comments mislead readers. The comments should describe what the code does now.

In the driver-mark block, the code prepends "缩进" and covers indices 0 to 2 with a ForegroundColorSpan built from Color.TRANSPARENT. The comment above it still explains "a color of 0" as ARGB 0x00000000 with zero alpha. That reads as if a bare 0 were passed, but the call uses the named constant. The only lasting point is that the prefix is drawn invisibly, so it indents the first line without showing text. I am shortening the comment to say just that. I am not restating the numeric value, because that would repeat what the constant already says. The earlier comment, which ties the 0-to-2 span to the prefix length, stays as it is, because that coupling still holds.

The same drift shows up elsewhere. The comments in MipcaActivityCapture and ModifyCompleteOrderDialog name 188 where CHOOSE_REQUEST is meant. The comment in ModifyOrderFreeFragment explains 8194 next to an expression that uses InputType flags. I am fixing those comments alongside this one. None of this changes behaviour, so no test needs to change. A quick visual check that the mark is still indented is enough.